Throughout the Robolectric UI tests, checking which screen opened next is done by hand: each test takes the next started activity intent and compares its component class name to the expected class, often on a separate line from where the intent is used. This is repetitive and noisy, and it is easy to forget the check entirely when the intent is passed straight into buildActivity. We want one concise way to assert "the next screen is X" that also hands back the intent, used consistently across the auth, splash, web login and wallet tests.

Right now the tests call nextActivity() with no argument, get an Intent back, and then either assert on getComponent().getClassName() or feed the intent directly into Robolectric.buildActivity without checking it. In the forgot-password path of this test, for example, the intent goes straight into building a CodeActivity, so a wrong target would only show up later as a confusing failure. In the login and register tests the check against NMainActivity is a long assertEquals line that I keep copying.

I'll move the check into the shared JobTest helper: nextActivity takes the expected activity class, asserts the started intent targets it, and returns the intent. That lets every call site become a single expression, and where the intent feeds buildActivity the check now happens for free. I prefer this over a separate assertNextActivity plus a plain getter, because keeping one call means nobody can skip the check. The helper itself lives in JobTest, which I still need to update; its failure message should name the expected and actual classes, and it should handle the case where no activity was started rather than throwing a bare null pointer.

Alongside this I'll tidy small things: the wait on code.isFinishing becomes a method reference. The other test files get the same rewrite, and WalletActivityTest's private driver() lookup probably moves up into JobTest so WebViewActivityTest can use it too. What the tests should pin down is unchanged: the login and register flows land on NMainActivity, forgot-password opens CodeActivity with the account pre-filled, and a wrong target fails clearly.